Dates built from epoch seconds come out wrong, landing near 1970 instead of the real day. Number formatting also falls short: asking for two fraction digits does not give "1.50" as it should. Both need fixing so that displayed dates and amounts are correct.

getDate takes a value named seconds but passes it straight to Calendar.setTimeInMillis, which expects milliseconds. A timestamp like 1,700,000,000 seconds is therefore read as about twenty days after the epoch, and "yyyy" prints 1970 instead of 2023. I could make callers pass milliseconds, but the parameter name and the other callers probably expect seconds, so I multiply by 1000 inside the method. Since seconds is a long, the product does not overflow for real timestamps.

The formatter setup loop runs i from 0 to 1 only, so indexes at 2 and above in mNumberFormatter are probably never filled with a formatter set to that many fraction digits. Bounding the loop by mNumberFormatter.length fills every slot and follows the array if its size changes. A test should check that getDate(1_700_000_000, "yyyy") gives "2023" and that mNumberFormatter[2] formats 1.5 as "1.50". The second check assumes a locale that uses a dot as the decimal separator.